The Javadoc comments on the tests in WatchLinkJobsTest open with internal tracking labels such as "J3:", "J57:" and "J29 (watch status):". These labels mean nothing to a reader of the code. Each comment should just describe the behaviour its test checks, and the wording should stay consistent across the file.

Three test Javadocs begin with a tag before the real description. scanPairConnectReconnectForget starts with "J3:", timeAndZoneChangesReachTheWatch starts with "J57:", and batteryReachesTheApp starts with "J29 (watch status):". These identifiers probably point to an outside list of user journeys. That list is not part of the code, so the prefixes read as noise and will go stale when the list changes. I drop the "J3:" and "J57:" prefixes and capitalise the sentence that follows. For the battery test, "watch status" is useful context, so I keep it as the lead-in ("Watch status: ...") and drop only the number.

This only changes comments, so behaviour is unchanged and no test is needed. Similar labels probably appear in other test files or docs, and those may need the same cleanup.